The video recording screen has no camera preview. The camera gets set up, but the user sees only the status text and the record button, with nothing showing what the camera is aimed at. Add a live preview that fills the screen, with its accent band drawn while not recording, so users can frame the shot before and during recording.

Right now the screen remembers the capture object and the lens state, then starts CameraSetupJob with a preview object made inline by f1.k_2(). That object is created fresh on every recomposition and is never kept, so nothing can show it. The fix is to remember the preview object like capture and lens, pass that same instance to CameraSetupJob, and hand it to MediaPreviewContent together with accentColor and the recording state. Then the band can follow recording.value, and the camera job and the view share one surface.

MediaPreviewContent needs constraints. I build them from the display density and bounds that run from 0 to Int.MAX_VALUE on both axes, and I call it before the status text and the button. The band's draw callback e_2 probably has to implement eb.c_2 rather than a plain Kotlin function type to be accepted by the drawing path; that still needs a look. A test should check that the same preview instance survives recomposition and that the band follows the recording flag.